Stacked area charts get their point count from the series group's x-axis measurement rather than from the x-axis the series is actually plotted against. When a series sits on an axis whose number of category positions differs from what the group measures, padding and drawing use the wrong count. Areas can then be cut short or over-padded. Each stacked area series should size and draw its segments from the number of positions on its own x-axis.

In drawArea, the list pads points with zero-valued StackedAreaValue entries until it reaches series.getSeriesGroup().measureXAxisLeftRight(). The non-empty branch then loops idx up to that same count minus one, reading points.get(idx) and points.get(idx + 1). It also passes that count to drawClippedSection as the total. The series already knows its own axis, so I plan to use series.getXAxis().getPositionCount() in all three places. I'm not adding a local fix only in the loop, because padding, iteration and the drawClippedSection total have to agree. If padding fills to one number and the loop runs to another, points.get(idx + 1) could go out of range, or segments could be dropped.

I still need to check that getXAxis() is always set on stacked area series before drawArea runs, and that getPositionCount() counts categories the way the old measurement did. Probably other files call measureXAxisLeftRight too, and they may need the same change. A test should use a series with fewer points than its axis has positions. It should check that the series gets padded to the axis count and that one clipped section is drawn per adjacent pair of points. It should also cover an axis with a different position count than the group measure would give.